The static view fields on LanternOnAndroid are named tv, tv2, tv3 and sv, sv2, sv3. Nothing in those names says which one is the main console, which is the first channel tab and which is the second. Every place that writes server output, scrolls a pane or clears it, including the tests, has to work out which number means which pane. That makes it easy to route text or scrolling to the wrong tab. Rename these fields so that each says which pane it holds. No behaviour should change anywhere.

Right now LanternOnAndroid keeps three TextViews and three ScrollViews in statics called tv, tv2, tv3 and sv, sv2, sv3. From how they are assigned, tv and sv are made in consoleStarting for the main console. tv2 and sv2 are set after the first channel adapter is built, and tv3 and sv3 after the second. ConsoleOutputPoller works on these fields all the time. It checks printonchannels and printonchannels2 to choose a target, appends the timestamp and the data, casts getText() to Spannable and sets colour spans on it. It also scrolls the matching ScrollView and re-sets the text when a line contains a link. The append and Spannable steps each repeat the same three-way if/else over the numbered names. Reading "tv3" inside the printonchannels2 branch, you have to remember that 3 means channel tab 2. That mismatch between 2 and 3 is exactly how a mix-up would slip in.

My plan is a pure rename. The fields become consoleText, channelText, channel2Text and consoleScroll, channelScroll, channel2Scroll. These names follow the flags the code already uses, scrollNowChannels and scrollNowChannels2, and channelShowing and channelShowing2, so each view sits next to the flag that controls it. I considered a bigger cleanup, such as a small helper that returns the Spannable for the current target so the repeated if/else is written once. That would shrink the poller a lot, but it changes structure in a file with a lot of span-offset arithmetic. I want to keep this step reviewable as a straight rename and leave that refactor for later.

Everything has to stay the same. The branch order stays the same: printonchannels first, then printonchannels2, with the console as the fallback. The span ranges stay as they are. The timestamp span ends at spn.length(), and the data span ends at spn.length() - 1. The scroll conditions keep their current guards. For channelScroll the guard is scrollNowChannels && channelShowing; for channel2Scroll it is scrollNowChannels2 && channelShowing2; the console uses scrollNow. The console setText refresh for link lines still runs whatever scrollNow is, unlike the two channel refreshes, which sit inside their guard blocks. I keep that exactly as it is.

The rename reaches past this file. The declarations change in LanternOnAndroid. scrollConsoles uses the fields with its null checks, consoleStarting builds the views, onOptionsItemSelected clears consoleText, and the two channel builders assign text and scroll. ConsoleTest and ChannelTest refer to tv, tv2, tv3, sv and sv3 directly, so they must move as well. There are other files I haven't looked at yet that may use these statics, so I will search the whole project for tv, tv2, tv3, sv, sv2 and sv3. Because these are short, generic tokens, I will check each match by hand, not trust a blind replace. Java will refuse to compile any reference I miss, which helps.

Edge cases are few, since the types and the moments of assignment don't change. The null checks in scrollConsoles still guard the case where a pane has not been built yet. The poller's try/catch around scrollTo still swallows the same exceptions.

The existing tests are what should confirm this, updated only for the new names. The observe-link test finds exactly one ClickableSpan in consoleText and clicks it. The scroll test checks that consoleScroll stays at 100 when scrolling is off and shows the end again when it is back on. The channel tests check that channel tells reach channelText or channel2Text and not the console, and that channel2Scroll follows the end. All of them should pass unchanged apart from the field names, which shows that routing stays the same.